Reading the stock car configuration leaves the CSV parser open, so the underlying resource stream is never released. The stream should be closed every time, including when a row fails to parse and an exception escapes, so repeated loads do not leak file handles.

Right now readStockConfiguration calls CSVParser.parse on the class-loader resource for directory plus CARS and iterates it directly in the for loop header. Nothing keeps a reference to the parser, so nothing ever closes it. The parser owns the stream opened from the resource URL, and that stream stays open until garbage collection. The method declares IOException and ParseException, and the body calls Integer.valueOf on cell values, so an early exit from a malformed row is a realistic path where the handle is dropped too.

I'll hoist the parser into a local, loop over it inside a try, and close it in a finally block. Try-with-resources would be neater, but an explicit try/finally keeps the change minimal and does not depend on the language level the project targets, which I'd still need to check. The loop body itself stays exactly as it is. A test should confirm that the parsed CarModel values stay the same. If possible it should also check that the parser gets closed after a normal run and after a thrown exception.